When staff complete a task, the completion form has no way to attach photos. Every completion goes to the server with an empty image list, so there is no visual proof that the work was done. Staff should be able to add photos while completing a task. The photos should reach the server with the closure and then show on the task detail.

In the test helper, completeTask opens the task row and taps btnCompleteTask. It then types the notes and hours and taps "Complete Task". Nothing attaches a photo. The fragment behind it sends images = mutableListOf(), so photos could never reach the server. The fragment change moves CompleteTaskFragment onto GettingImagesWithFragment and wires tvAddPhoto to the image-source dialog, which lets the form collect photos. The test driver then needs a way to take one. I plan to add a withPhoto parameter that defaults to false, so existing callers keep working. When it is true, the helper calls the shared takeCameraPhoto step from the start package on tvAddPhoto. Writing camera-stubbing code again inside this helper would duplicate that step.

The photo has to be taken after the hours are typed and before the form's "Complete Task" tap. Otherwise the request leaves without it. CompleteTaskTest should check several things: exactly one image on the server closure, the image is a "data:image/jpeg;base64," string, and vpImages then appears on the detail the user returns to.